In the hot joke detail screen, the share icon in the title bar is set from a hard-coded numeric resource ID rather than a named drawable. Such literals break whenever resource IDs are regenerated, and they hide which image is meant. The icon should reference its drawable by name, matching other screens.

In HotJokeDetailActivity's setup, the title bar gets its right-hand image through setRightImage with the literal 2131232148, paired with HotJokeDetailClickListener(this, 0), which the comment says shares the page. An integer like that only matches the intended drawable for one particular build of the R class. Any added or removed resource can shift it, and the share button would then silently show the wrong icon or crash. The cure is to refer to the drawable through the generated R class, which means importing com.galnelio.createmusic.R into this file. The share icon is R.drawable.ic_title_share, so I'll use that name.

The same clean-up is happening across other screens too: LyricModifyActivity, LyricAddActivity and VipActivity, for drawables, colors and view IDs. I'm not keeping the literal behind a constant, because that leaves it just as fragile. Behaviour otherwise stays the same: same listener, same status bar handling, same double-tap expand. A quick check should confirm the share icon still shows and still triggers sharing.